The skin settings panels have opaque class names like Gui$2$26 and Gui$2$26$1, so it is hard to tell which panel does what when reading code, stack traces or tests. Each panel should get a name that describes its purpose, and nothing about its behaviour should change.

The photo-data panel in this file is currently called Gui$2$26$1. It builds a 12×24 template text area inside a scroll pane, a reset button labelled from "ui.resetToDefaults", and a metadata hint label. The reset button uses a mouse listener named Gui$2$26$1$1, so the reset fires on mouse release and not on keyboard activation. The panel reads parent.owner, so its parent's owner field has to be set before the panel is built. I'm renaming it PhotoDataSettings, its parent to ButtonSettings, and the listener to PhotoDataTemplateReset. Layout, field names and construction order stay exactly as they are.

The other panels in the family change together with it: the Gui$2 owner becomes SkinControls, along with LightboxSettings, ControlBarSettings, FitImageSettings, AutoPanoRow and the rest. Comments that mention the old names need the same update. Every cast in GuiTest has to use the new types. The existing tests should still pass unchanged apart from the names. They cover the template being enabled by showPhotoData and the reset restoring the default on a dispatched MOUSE_RELEASED event. Any reflective or string references to the old names probably still need a look.